In the settings screen, the button group that holds the board-size buttons is a local variable named just `bg`. The name says nothing about its role, so readers must look up what it groups. It should get a descriptive name that makes the size-selection logic readable at a glance. Behaviour must not change.

Today the settings screen builds one TextButton per entry in Webbels.sizes and adds each to a ButtonGroup held in a local called `bg`. The group is set with min and max check count of 1 and uncheckLast true, so exactly one size stays checked and picking another unchecks the old one. The comment explains that, but `bg` reads like "background" more than "button group of sizes". I am renaming it to sizeButtonGroup, which matches the nearby sizeButtons, sizeTable and sizePad. The same cleanup is going into StatsScreen.updateStats, where the flag `f` becomes newHighScore.

This is a rename of a local only. It has three setter calls and one add call in the loop, and I have to update all of them or the code will not compile. Nothing outside the method can refer to it. Other names in the method could also be looked at, but I am keeping this change narrow. No new test is needed. An existing check that only one size button can be checked at a time should still pass.